In mode 1 of the web page client, tapping a link with a non-network scheme hands it to an outside app and closes the screen. If no installed app can open that scheme, the app crashes. It should instead stay open, with the link still not loading in the WebView.

In mode 1, shouldOverrideUrlLoading checks whether the request URL is a network URL. If it is not, it builds an ACTION_VIEW intent, calls startActivity on the SssWebViewActivity, then calls finish. Network URLs return false and load in place. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an unfamiliar custom scheme or a missing mail or market app. That exception is uncaught here, so the app crashes.

I plan to wrap startActivity and finish in a try and catch ActivityNotFoundException. finish then runs only after a successful launch, so the user stays on the page when no app handles the link. isSuccess is still set to true either way, so the WebView never tries to load the non-network scheme itself, which would just show an error page. I could check resolveActivity first, but on newer Android versions that check is limited by package visibility rules, so catching the exception is more reliable. For now I only print the stack trace; showing a message to the user could come later. A test should fire an unresolvable scheme in mode 1 and confirm there is no crash, the activity does not finish, and the method returns true.